Groups, Member and UserFriend each carry their own identical copy of the contact-book row behaviour: the adapter and sticky-header style fields, the selection flag, and the arrow, pinyin, first-letter, header and sort-field methods. Any fix to how rows are indexed or sorted has to be made three times and can easily drift between the three. I want this shared behaviour to live in one place so all three row types behave the same. Display values, JSON output and parcelling for Groups must not change, and each class keeps its own display logic, such as its remark name.

Groups implements Parcelable and IContactBook directly. It holds a private IContactBookAdapterStyle and IStickHeader, both marked with @JSONField(serialize = false, deserialize = false), plus a plain isSelected flag. It also implements roughly a dozen interface methods. isShowArrow and the two setOther*Style methods forward to adapterStyle when one is set. getPYCode, getFirstChar and getHeaderString defer to stickHeaderStyle and otherwise fall back to the PY field. getSortFieldOne and getSortFieldTwo return 0, getSortFieldThree returns getPYCode, and sourceType returns 0. Member and UserFriend contain the same block almost character for character. Only the getters that depend on each entity's data, such as getRemarkName, actually differ between the three classes.

The duplication exists because the interface can only declare behaviour, so each entity re-created the state and the defaults itself. I will pull the state and the generic methods into an abstract class in the contact package that implements IContactBook. Groups, Member and UserFriend will extend it, and Groups keeps Parcelable. Default methods on the interface would not work here because they cannot hold adapterStyle, stickHeaderStyle or isSelected. A separate delegate object would still need forwarding methods in every class, which keeps most of the boilerplate. All three classes already have no other superclass, so a base class costs nothing.

The base class reads the pinyin through an abstract getPY(). Each entity keeps its own PY field, and its existing getter probably satisfies the abstract method, though that still needs a look in each class, including its visibility. I am making the two style fields protected rather than private. Groups' getRemarkName and similar per-entity getters still check adapterStyle directly, so they need access to it. isSelected can stay private because only the base class's own accessors use it. The @JSONField annotations move with the fields, so fastjson should continue to skip the styles. They must not leak into serialized Groups or fail on deserialization. Groups drops its TextUtils, View, TextView and ucux.impl imports, which only the moved code used.

For Groups specifically, Parcelable behaviour matters. Its parcel code should only touch its own data fields. The style fields were transient UI state before and stay outside the parcel afterwards, but I still need to check writeToParcel and the CREATOR to make sure nothing in them referenced the moved members by name in a way that breaks. The same check applies to any DAO or mapping code that reflects over Groups' fields. Those fields now sit in a superclass, and reflective field lookup may not find inherited private fields.

The fallback behaviour has to stay exactly as it is. A null PY gives an empty pinyin code. An empty PY, or one that starts with something other than a letter, gives "#" as the first character. Otherwise the first character is upper-cased. A set sticky-header style overrides all three of getPYCode, getFirstChar and getHeaderString. Without a header style, getHeaderString falls back to getFirstChar, which also matters for the subclass.

Tests should pin these outcomes down for at least Groups: getFirstChar for "abc", "1x", "" and null, getPYCode for null, and getSortFieldThree matching getPYCode. They should check that sticky-header and adapter overrides win when present, and that isShowArrow is false without an adapter style. They should also check that serializing a Groups with both styles set produces no style keys, and that a parcel round trip keeps the group's data.